The J32 "更多" test in MeJobsTest clicks the 检查更新 entry (R.id.updateapp). That click makes the app call out to its own update host, so the test is no longer self-contained. That network path is covered by J6. J32 should still check the 联系客服 dialog, 常见问题, 关于 and the 检查更新 label, without triggering the update check.

Right now `more()` opens the 更多 screen from Me and clicks R.id.update, then asserts the "已是最新版本" toast and that R.id.updateapp reads "检查更新". It then also clicks updateapp before moving on to R.id.problem. Clicking updateapp probably kicks off the real update check against the app's own host. That makes this test depend on that call, and it overlaps with what J6 already exercises. Nothing after the click asserts anything about it.

I'll drop just that click and keep the label assertion, so the entry's presence and text are still pinned. The Javadoc will say that 检查更新 calls the code's own host and point to J6. The rest of the flow stays unchanged: the R.id.update toast, the problem click, and the check that the next activity is a ProblemActivity.

I could stub out the update call instead. But that would mean reaching into code this UI test isn't about, so removing the click is simpler.